The contact list in MyOrderContactFragment is filled on a background thread while the adapter may be reading it. Contacts loaded from the server should reach the adapter's backing list only on the main thread, just before the view refreshes. This avoids races and inconsistent-adapter crashes.

Right now doInBackground in loadData calls orderServer.getContactList and, if the result is non-null, appends it straight into myContacts. myContacts is the list myAdapter displays. So a ListView layout or scroll on the UI thread can see the list change before notifyDataSetChanged runs in onPostExecute. That is a data race, and Android's adapter can complain that its contents changed without notification. The fix is to keep the server result in a field on the AsyncTask and do the null check and addAll in onPostExecute, right before notifyDataSetChanged. I prefer this over wrapping myContacts in a synchronized list. Locking would not stop the adapter from seeing an unannounced change. The other contact-choice and order-list fragments get the same treatment.

doInBackground still always returns true. A null server result therefore still refreshes the adapter with nothing new appended. A test should check two things. First, myContacts is unchanged until onPostExecute runs. Second, after onPostExecute, both a null result and a non-null result leave the list in the expected state.